The rewards screen's view model no longer builds against the shared rewards code, which has been reshaped around it. The shared pieces now expose properties instead of getters, use different parameter and field names, and move helper behaviour into extensions and small objects that need to reach into the view model. Until this view model follows suit, the rewards feature cannot compile or ship. The goal is for it to line up with the current shared APIs while keeping every user-facing behaviour the same: claiming, popups, invite and points links, ads preloading and survey wall.

Today RewardsViewModelImpl calls into shared code using an older shape. It reads `getContext()`, `adsConsentManager.getCanRequestAds()`, `PointsLinkHelper.getState()` and `InviteLinkHelper.getState()`. It passes the receiver into free helpers such as `getRewardPopup(stringsProvider, this, reward)`, `setRewardStateIsLoading(rewards, type)`, `defaultShowErrorMessage(this, ...)` and `mapToTwoAndHalfKStepsRewardState(activity, ...)`. It also builds collectors and callbacks through factory functions like `subscribeRewardsCollector`, `milestonePopupCollector`, `claimRewardResult` and `pointsLinkCongratsAction`. That shared code has moved on. The base class now calls `_rewardCardsState.value.rewards.setRewardStateAvailable(rewardType)` as an extension, and the milestone popup logic lives in an extension on RewardsViewModelImpl. The sibling offer-detail view model already copies `RewardCardsUiState` with `isLoading` rather than a loading-specific name. So this file has to follow the same shape.

Most of the work is mechanical. Getters become property reads: `context`, `canRequestAds`, `PointsLinkHelper.state`. The accept-link check becomes a call, `isAcceptLinkRequestRequired()`. List helpers and `getRewardPopup` become extension calls on the list and on `stringsProvider`. The renamed arguments also need to follow. For `claimReward` and `claimStepCampaignReward`, the names change and the retry callback is passed as a function reference to an `execute` method. `getRewardString` takes `topPartRes`, `rewardAmount` and `middlePartRes`. In the seven-day streak popup, the action handler goes to `onClaimBonusClick`, and the two dismiss paths go to `onStreakInfoClick` and `hidePopup`. The state fields become `isLoading` and `achievedMilestoneIndex`. The collectors turn into plain `collectLatest` lambdas, so one of them simply calls the `showMilestoneAchievedPopup(activity, it)` extension.

Visibility is the less obvious part. The base class declares `stringsProvider`, `popUpManager` and similar members as protected abstract. Extensions and helper objects living elsewhere cannot reach protected members, yet the milestone extension reads `popUpManager`, `stringsProvider` and `_rewardCardsState`. I widen those overrides, and `generalDataStorage`, to public, which Kotlin allows when overriding. I also make `updateRewardsLoading` and both `showPopUpCongrats` overloads internal. That keeps them inside the module while letting the link handlers and subscription lambda call them, without touching the base class contract. I could instead move these helpers back into the class as private members, but the shared code has deliberately gone the other way. Pulling them back would fork this view model from the offer-detail one.

There are a few edge cases. `getUserRegionCode()` now appears to be nullable, so I pass `.orEmpty()` to `defineDesign`. It still needs a look whether an empty region picks the same design as before. The ads check stays `== false`, so a null consent answer still allows preloading, as it does today. In the non-request branch, the accepted-link lambda now receives the link as `it` instead of as a receiver. That leaves the `showPopUpCongrats` overload the compiler resolves unchanged, so the argument type must be the points-link one.

Other files move with this one. The base view model, the offer-detail view model and the milestone extension already follow the new names. The helper types I reference (`SocialLinksLoader`, `UnreadOffersLoader`, `ClaimRewardRequest`, `CheckPointsLinkHandler`, `AttachGoogleSuccess` and the like) need to exist with matching constructors.

Tests should pin down behaviour rather than names. Claiming a reward should still show the reward popup and recalculate the milestone. A failed leaderboard claim should set the card back to Available. A null consent answer should still allow preloading. An accepted points link with no request needed should show the congrats popup and then clear the link state. The invite flow should still mark the user as invited.